Deferred UI work on the scan view is dispatched by posting a small runnable that picks an action by number. Today two of those actions call the wrong thing: where the web view should be shown and the web scan delay applied, the runnable starts a plugin and updates a watermark instead. Every posted action, dialog button and animation restart should reach the correct scan view behaviour.

ScanViewRunnable switches on an integer case, casts its target to ScanView, and calls a static helper for each action: layoutFeedbackViewOf, setupFeedbackViewOf, initWebConfigOf, markRestartPendingOf and so on. Cases 4 and 7 call startPluginOf and updateWatermarkOf, but those slots belong to showing the web view from context and setting the web scan delay. I want ScanView to offer one static bridge per action, each forwarding to the matching instance method: layoutWebView, startFeedbackAnimation, hideBlinkView, layoutFeedbackView, showWebViewFromContext, setupFeedbackView, initWebConfig, setWebScanDelay and markRestartPending. Then I point cases 4 and 7 at showWebViewOf and setWebScanDelayOf.

I prefer static forwarders to widening the instance methods, which are probably private. This keeps them hidden and gives the runnable a single stable entry point per action. The same pattern covers the pricing and expiration dialog buttons, which pass the dialog and the button index through unchanged. It also covers a small AnimationHandler with a private constructor whose runAnimator starts an animator again, probably from an end listener. Other callers of startPluginOf or updateWatermarkOf still need a look. A test should confirm that each case index invokes the intended ScanView method, especially 4 and 7.